The search result screens no longer line up with the current details-screen, navigation-helper and proximity-adapter APIs. Their calls use outdated parameter names, so they need updating against the present signatures. Tapping a nearby result should still log its click event and open that contact's details.

In the nearby tab, a click on an entry does two things: it logs MANUAL_SEARCH_RESULT_NEARBY_CLICK, then calls navigateSafe with a `bundle =` argument built from DetailsFragment.bundle(contact = ...). The tab's RemoteEntryProximityAdapter is built with isSearchResult = true. Those named arguments probably no longer match the declarations. The persons and company tabs and SearchResultFragment use yet another name, `contactInfo`, for the same details argument, so the parameter names have drifted across callers. I'll switch to `args` for navigateSafe, `info` for the details bundle and `singleLocation` for the adapter. I'd rather fix the call sites than add aliases or overloads, which would keep the drift alive. I'm keeping named arguments because they make the intent clear at the call site.

One edge case needs checking. I should confirm that singleLocation = true really gives the same adapter behaviour as isSearchResult = true did, and not just a renamed flag with a different meaning. The persons, company and result-fragment callers change in step with this one, and any other users of these signatures still need a look. A test should confirm that a nearby click logs the event and navigates to detailsFragment with the contact info in the arguments.